The anonymous HTTP callback handlers in NomalFragment use placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4 in their parseResponse, onSuccess and onFailure overrides. Some click and request-interface callbacks do the same. That makes the response handling hard to follow: a reader can't tell at a glance which argument is the raw JSON, the status code, the headers, the throwable or the parsed body. Please give these parameters meaningful names that reflect what each argument holds, so the code reads clearly. The behaviour of every callback must stay exactly the same.

Throughout this fragment, requests are sent with anonymous BaseJsonHttpResponseHandler and AsyncHttpResponseHandler subclasses. Their overrides take generic names. In parseResponse, the string is arg0 and the failure flag is arg1. In onSuccess, arg0 through arg2 are the status code, headers and raw response. In onFailure, arg0 through arg4 cover status, headers, throwable, raw data and error response. The bodies then refer to arg0 or arg2 directly: deserializing with JSonHelper.DeserializeJsonToObject, or saving bytes with FileUtil.saveFile. You have to know the library signatures to see what those expressions mean.

The fix is a pure rename. I use names that describe each argument's role: statusCode, headers, rawJsonResponse, throwable, rawJsonData, errorResponse, isFailure. For the byte-array handler I use responseBody and error. One onFailure for FenghuiPostVideoResult already calls its last parameter errorResponse, and a println in that handler already prints the label "rawJsonData", so these names match wording the file already leans toward. View callbacks take v, and the HttpRequesInterface success callback takes obj. I considered leaving the anonymous classes alone and only adding comments, but names carry the meaning at every use site, and comments would drift. Pulling the handlers out into named classes would touch far more code for no functional gain.

Each rename has to reach every use inside the method body, or the code won't compile. Some uses are easy to miss. The deserialization calls in each parseResponse take the renamed string. In the video download, the responseBody null check feeds saveFile. In the preview callback, both the cast to byte[] and the null check use obj. In the post-video parseResponse, the string is used twice: once in deserialization and once in the println.

I need to avoid shadowing and collisions. Inside these anonymous classes there may be outer fields or locals called headers, error, throwable or obj. A new parameter with the same name would shadow them silently. Where a body refers to an outer variable, that reference would now resolve to the parameter. The bodies I'm touching use outer names like ret, preview, savePath, loadView, mTypeId and curFriendId, none of which clash with the new names. Still, I should check the full file for fields called headers or error before settling. A name like ret in the post-video onSuccess stays as it is, since it already means something.

Java overriding depends only on parameter types and order, not names. So the @Override annotations stay valid and the library dispatches exactly as before. Every branch keeps its logic. compo_poupular.onLoadFailed, loadView.onLoadFailed, getVideoFail, the toast messages, the exception reporting through CatchVideoExceptionAction and the status handling in the polling callback are all untouched. Existing comments, such as the one noting that a parse failure returns null, stay accurate.

There is no new behaviour to test. Success here means the project compiles and the existing flows behave the same. Those flows are the popular-component load, the component-type load, video polling, video download, the preview image, and the video post. A reasonable check is to run each path once, or any existing instrumentation tests, and confirm success and failure callbacks still trigger the same UI outcomes.